The shared base class for the instrumented UI tests still carries leftover debugging aid. When `waitFor` times out, it writes PNG screenshots of the activity and of the latest dialog into a `target/` directory before rethrowing. The `click` helper also waits on one condition and then searches for its target a second time, which is clumsy. The base should be cleaned up: no stray file output, simple waits, and a `click` that finds a node by visible text or by content description in one step. The KDoc on `launch` should also describe what it really simulates.

Today `waitFor` wraps `compose.waitUntil` in a try/catch. On failure it calls `shot` on the activity's decor view and on `ShadowDialog.getLatestDialog()`, which renders each into a Bitmap and writes `target/fail.png` and `target/fail-dialog.png`. That was a debugging crutch. It ties the base to Robolectric shadows and to a relative output path, and it leaves files behind. I'm dropping `shot` entirely and making `waitFor` a plain `waitUntil(10_000)` on `has(text, substring)`, the same form as `waitGone`. The timeout exception still surfaces as the test failure.

`click` currently calls `waitFor`, which passes if the text or the content description exists. It then builds a text matcher that excludes editable fields via `!hasSetTextAction()`. It falls back to content description only when no text node matches. That is two lookups with a branch between them, and the wait condition doesn't quite match the click target. `has()` counts text nodes without excluding text fields, so a text field showing the same string could satisfy the wait while the click then goes down the content-description path. I'm building a single matcher instead: text (not a text-input node) or content description. I wait until that matcher yields nodes and click the first. This needs the `hasContentDescription` import.

One subtlety is ordering. With the combined matcher, `onFirst()` picks the first node in tree order among both kinds. Before, text matches always won over content-description matches. Where a screen has both for the same string, the clicked node could probably change, so the tests that use `click` need a look. Also, `hasContentDescription(text)` ignores the `substring` flag. That matches the old fallback, which used `onAllNodesWithContentDescription(text)` without substring.

The `launch` comment should say it reopens the app, since it only closes and relaunches the activity scenario and does not restart the process. The tests are what pin all this down. They should still pass with no `target/` artefacts created. The new JVM `RulesTest` covers the pure rules separately, so the UI base only needs to stay minimal.